When a network call in the game gift screens returns no response, the view model crashes instead of reporting an error. Observers of the gift list, sub-name list and get-gift results should get a proper error state with a fallback code and message, so the UI can show a failure.

In GameGiftModel, each of the three requests posts Resource.Success when postData?.code == 1. Otherwise it posts Resource.DataError(postData!!.code, postData.msg). The safe-call in the condition means a null postData falls into the else branch. There the !! throws inside the coroutine, so gameGiftData, subNameListData or getGiftData never gets an update, and the crash probably takes down the coroutine or the app. The same pattern appears across the other view models, so I'm fixing it the same way everywhere.

I'll keep the existing success check and only make the error branch null-tolerant. I'll use postData?.code ?: -1 and postData?.msg ?: "服务器内部错误". That way a missing response still reaches observers as a DataError. I'm not adding a separate null branch, because one consistent expression across all models is easier to keep uniform. A test should feed a null repository result and assert that each LiveData receives DataError with code -1 and that message. It should also check that a non-1 code still carries the server's code and msg.